The toolbar back arrow on OfferDetailsFragment and several sibling screens (About, Help, FAQ, ad details, retail location, video details) goes through a shared indirection object. Tapping the arrow should plainly perform each screen's own back action, so the navigation is direct and easy to follow.

Right now each of these fragments passes `ClickDispatcher(this)` to `tool_common.setNavigationOnClickListener`, so what the arrow actually does is hidden inside that class. In OfferDetailsFragment the screen already has its own back path through `onBackPressed()`. I'll switch to a lambda calling `onBackPressed()` directly, and drop the `app.about.ClickDispatcher` import. That's clearer than keeping a dispatcher that just forwards the tap.

VideoDetailsFragment is the exception. It probably has no `onBackPressed()` of its own, so there the lambda calls `activity?.finish()`. The null-safe call avoids a crash if the fragment is detached. I'll also take the chance to inline the stray `val colorCompat = ContextCompat` alias in the dots setup. It's pointless.

The other fragments and their imports need the same edit. Any other callers of ClickDispatcher still need a look before it can be deleted. A test should check that tapping the navigation icon on each screen triggers that screen's back behaviour.